Device types do not work today. Every one has no id, belongs to nothing, and compares and matches nothing. Because of this, library entries can never be bound to the device parts whose type they fit. Each type should report its id and say whether it is, or is a kind of, another type. Matching should then work in either direction.

Right now every method on DeviceType is a default that gives a dead answer. getId is a generic method that returns null. belongsTo, isComparable and matches all return false. Any code that compares an entry's type to a part's type therefore always fails. I want each implementation to decide what it belongs to. So belongsTo becomes abstract, and getId becomes an abstract String-returning method rather than a generic one. Keeping empty defaults would just hide missing implementations. Once types are real, isComparable can say that any non-null type is comparable. matches should be symmetric: a kick matches drums, and drums matches a kick.

There is an edge case: matches does not guard against null, so other.belongsTo(this) will throw if other is null. Callers probably need to check isComparable first. Every implementer now has to supply getId and belongsTo, and that still needs a look. Primary and LibraryEntry move to abstract getters alongside this. A test should pin down that an entry binds only to parts whose type fits it, using a parent type and child types.